The location updates broadcast receiver probably calls helper and manager methods by names that do not match their actual API. After a provider enable/disable it should update the manager's service state. Before a new location is forwarded, the helper's location-change timer should be stopped.

When the receiver handles a provider-enabled extra, it requests location updates if enabled and then calls refreshProviderStatus on the manager. For a location extra it logs the fix, calls markLocationReceived on the helper, then newLocation. These two names probably do not match what the manager and helper expose, so the calls need a look. The manager method to use is updateServiceState, and the helper method is stopLocChangeTimer. I keep the call sites and their order as they are and only change the targets. That keeps the behaviour the comments describe: the provider change is handled before the location, and the timer is stopped before newLocation runs.

I still need to confirm that both target methods exist with no arguments and no return value the caller must use. I also need to check for other callers of the old names. A test should check two things. First, a provider-enabled intent triggers updateServiceState after any requestLocationUpdates. Second, a location intent stops the timer before newLocation is called.